When the document view opens, it always starts on the first page, even when a starting page is requested. And if loading or rendering the document throws an exception, the user can still confirm the document as consistent. The view should honor a valid requested start page, and after a failure it should only allow marking the document inconsistent.

In the document loading routine, once the page view is ready I call setPageCount with pageView.getPageCount(), but currentPage is never seeded from initialPage, so the display begins at its default page. I want to apply initialPage only when it is greater than 0 and below pageCount. Zero is already the natural default, and an out-of-range value should just be ignored rather than clamped. This has to come after setPageCount, because the bounds check reads pageCount. I should confirm that pageCount is the field that setPageCount assigns.

The generic Exception catch only logs today, so the panel stays usable with consistentButton present even though nothing rendered. In that branch I remove consistentButton from rightPanel and move focus to inconsistentButton via setFocusComponent. Removing the button is stronger than disabling it, and I should check whether rightPanel needs a revalidate or repaint afterwards. The OutOfMemoryError branch already opens a dialog, so I leave it alone. Tests should cover a valid initialPage, initialPage values of 0 and of pageCount, and a load that throws, which should leave only the inconsistent option with focus on it.